Across the app's activities, dialogs and custom views, `findViewById` results are still explicitly cast to their view types. These casts are redundant and trigger lint warnings. The code should read cleaner, with the same behaviour, and the same cleanup should apply consistently across the app, including `CacheDialog`.

In `CacheDialog`, both `onStart` and `onCreate` look up `loading_img` with an explicit `(ImageView)` cast. `onCreate` also looks up `loading_textView` with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. The casts are therefore redundant, and lint flags them. I'll drop the casts and keep the typed local declarations. The types stay exactly where they are, so the compiler still checks the assignment, and nothing changes at runtime. The cast would fail on a wrong view type. The inferred call fails the same way, at the same assignment. No view ID changes, and the animator setup is left untouched.

The same mechanical edit belongs in the other activities, dialogs and custom views that still cast `findViewById` results. That includes calls made on another view, like `warnView.findViewById`, and calls written as `this.findViewById`. It is worth checking the minimum compile SDK, because the generic signature depends on it. No new test is needed beyond confirming the build passes and the loading dialog still shows its rotating image and text.